In CurveAnimator, the two cached result vectors are named startCache and endCache. Those names suggest the animation's start and end values. In fact one holds the result that getValue returns and the other holds the result that getVelocity returns. Anyone reading or debugging the animator can confuse them with lastStart and lastEnd. The fields should be named for what they hold, and behaviour should not change.

The prepare method allocates both caches lazily. On the first call it sets startCache from start.newVector() and endCache from output.newVector(). getValue then writes into and returns startCache, and getVelocity writes into and returns endCache. The comment above the allocation already says these are the mutable results of getValue and getVelocity, and that callers get the same instance each time. The names contradict that comment. They also sit right next to lastStart and lastEnd, which really are the start and end vectors, so "start" and "end" carry two meanings in one class. I will rename them valueVector and velocityVector so each name tells which method's result it holds.

This is only a rename. The null check still tests the first field, both vectors are still allocated together with the same newVector calls, and the interpolation code stays the same. The fields are public, so any code outside this class that reads startCache or endCache probably needs updating; I still need to search for such uses before renaming. Existing tests of getValue and getVelocity should pass unchanged. One check is worth keeping: repeated getValue calls return the same instance, which is a different instance from the one getVelocity returns.